The line colour picker keeps its state in one-letter public fields and methods such as i, j, k, m, o, p, b and c, plus an unused static q. Tests and callers read these without knowing what they mean. Give the colour count, width, stripe width, selected index, colour list, listener and the two methods descriptive names, so that the picker, its touch handling and its tests can be read and maintained.

LineColorPicker stores its colour count in i, pixel width in j, stripe width in k, selected index in m, colours in o and listener in p. Its methods are b, which loads colours and sets the selection, and c, which scales a stripe up or down. The static q has no use except a "read to load the class" line in TouchDispatcher. TouchDispatcher, ColorPickerButtonListener, PickerCallback and this test all reach into these public fields. I rename them to colorCount, pickerWidth, stripeWidth, selectedIndex, colors and listener, and the methods to updateColors and selectStripe. I keep them public instead of adding getters, because the touch dispatcher and the tests touch them directly and a rename is the smallest change. I drop q, and I replace the magic numbers 1, 2 and 1 in the dispatcher with MotionEvent.ACTION_UP, ACTION_MOVE and View.LAYOUT_DIRECTION_RTL, which have the same values.

The behaviour must not change. That covers the zero guards on width and stripe width, the mirrored index in right-to-left layouts, and the clamp to 0..colorCount-1. It also covers redrawing the old stripe deselected before marking the new one, and firing the listener only when the selection changes. The test touches the middle of a stripe using stripeWidth. It checks that the primary and secondary selectedIndex match the opened shade. It also checks that choosing the reds group puts the reds shade at index 3 into the secondary colors. Other files that still use the old names probably need a look too.